Several screens open a store listing the same way: a "market://details" view intent, plus a toast saying no store app exists when nothing can handle it. Examples are the new-app link in ServicesFragment and the BankID install prompts in the login and VAB application screens. Every copy has to stay identical by hand. All of them should share one behaviour, so the missing-store message and the handling stay consistent everywhere.

Today the getNewApp case in ServicesFragment builds an ACTION_VIEW intent for "market://details?id=se.solvetec.app". It calls startActivity inside a try block, and on ActivityNotFoundException it shows MessageToasts.error with R.string.no_store_app. BaseLoginFragment has the same logic for BankIdHelper.PACKAGE, and both ApplyVABActivity classes have it for "com.bankid.bus". One of those uses the raw "android.intent.action.VIEW" string instead of the constant. I want a single static helper, openStore(packageId, context), in BrowserUtils, since that class already opens URLs through a view intent. It takes a Context rather than living on a Fragment, so activities and fragments can both call it. It uses context.getString for the message. Passing getActivity() from fragments is what they already do for the toast.

In ServicesFragment, removing the intent declaration from the getNewApp case means the buttonVAB case must now declare its own local Intent. The ActivityNotFoundException and MessageToasts imports go away there and in the other callers, and the Uri import goes away everywhere except BaseLoginFragment. In the VAB activities, dismissing the dialog still happens before opening the store. A test should check that openStore starts a view intent with data "market://details?id=" plus the package. It should also check that, when no activity resolves, no exception escapes and the no_store_app toast appears.